The time package's Clock cannot be handed to code that expects the library's clock interface (ok.a). It only offers its own methods, so callers need a separate adapter. It should serve as that clock directly, reporting wall time, elapsed millis and elapsed nanos.

Today Clock offers a static now() for wall-clock milliseconds and an instance elapsedMillis() backed by SystemClock.elapsedRealtime(). It does not implement com.google.android.libraries.navigation.internal.ok.a, which other code uses as its clock. So a Clock cannot be passed where ok.a is wanted. The comment will say that the clock package's Clock is the library's clock under its own name, and I want this one to match. The simplest fix is to have Clock implement ok.a itself rather than adding a wrapper class. Both names then refer to one source.

I implement a() as a j$.time.Instant built from System.currentTimeMillis(). I use j$.time, not the java.time.Instant this file already imports, because that is the type the interface's a() returns. d() reuses elapsedRealtime(), the same call elapsedMillis() makes, so the two agree. e() uses elapsedRealtimeNanos() for nanosecond precision. The existing methods keep their current behaviour. A test should check that a() is close to now(), that d() tracks elapsedMillis(), and that e() divided by a million is close to d().